The analytics code imports Firebase's ParametersBuilder under an unclear alias, q_2, and other files do the same with different classes. This makes the purchase event logic hard to read and search. The real class name should be used so readers know what is being built.

Right now this file imports com.google.firebase.analytics.ParametersBuilder as q_2. Inside purchaseEventCoroutine it then builds the purchase event parameters with q_2(). Nothing at the call site says it is a Firebase parameter builder. Worse, the same alias means something else elsewhere: in the coupon merge dialog, q_2 stands for ViewCompositionStrategy. That makes the alias misleading across the codebase. I will drop the alias, import ParametersBuilder by its real name, and call ParametersBuilder() directly. The param calls stay as they are, so the event payload does not change.

I am not adding a different local alias, because there is no name clash that needs one. I will make the same change in the select-promotion analytics extension and in CouponsMergeDialog. I should also search the project for any remaining "as q_2" imports. No new test is needed, since the behaviour is the same. The check is that the code compiles and existing analytics tests, if any, still pass.